The layout width and height defaults in the ad configuration class of PgCommonAd are hard-coded as -1 and -2. A reader has to rely on a comment to know these mean "match parent" and "wrap content". The defaults should state their meaning directly so they stay clear and correct.

In the nested configuration class of PgCommonAd, iLLViewLPWidth defaults to -1 and iLLViewLPHeight defaults to -2. A doc comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT. The behavior is right, but the meaning lives only in the comment and the trailing Japanese notes. Magic numbers like these are easy to mistype or misread when someone edits the defaults. I'm assigning ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the framework constants the numbers stand for, so the resulting values stay the same.

The one other thing I need is an import of android.view.ViewGroup in this file, unless it is already there. That needs a check. I'll keep the existing comments. Code that later reads these fields into LayoutParams should see no difference. Since the values don't change, a behavioral test adds little. The most a test could do is assert that the defaults equal the framework constants.